Shake detection started through SensorFacade.startAccelerometerAxes mixes up its settings: the second argument, meant as the shake threshold, is used as the debounce, and the third, meant as the debounce, is used as the threshold. Shakes therefore trigger at the wrong intensity and timing. The arguments should take effect in the order threshold, debounce, release delay.

Today startAccelerometerAxes takes (procedure, fordebounce, forint2, forreleaseDelay, …), passes forint2 to setThreshold and fordebounce to setDebounce. A caller that follows threshold-then-debounce order gets the two values swapped. I'll fix the signature itself, renaming the parameters to forthreshold and fordebounce in that order, rather than swapping at each call site. The facade's parameter order should probably match the public function's argument order, and I should check the callers to confirm they already pass threshold second. The release delay and the callback lookup through WDCallback.chercherProcedure stay as they are.

Both listeners are built as new OrientationListener(null) and new ShakeListener(null), while their no-argument constructors are private. I'll make those constructors package-private and use them in the facade, so there is a single way to build a listener. I still need to check whether the one-argument constructors are used anywhere else before dropping them. Package access also lets tests in the same package drive the listeners directly through a Robolectric SensorManager. The shake test should check three things: no start before the debounce has elapsed above a threshold of 500, exactly one start once it has, and the end reported only after the release delay, with the shake's duration. The orientation test should check that, on the X axis with threshold 1, a move within the threshold is ignored, and that clearing the callback unregisters the listener.